The response body for the "yhdjkkk" inquiry is typed as a generic `Body` class from a per-message subpackage. Several message classes each have their own `Body`, so the name is ambiguous and confusing. The body should be typed with a class named after its message, in the main castorvo package, consistent with the other request and response messages.

Today `JhSkyYhdjkkkResponse` holds a single `_body` of type `com.jalroria.ynds.cskh.castorvo.yhdjk.Body`. `getBody` returns that stored reference and `setBody` stores whatever it is given, with null clearing it. The other message classes, such as the `tkhd` request and the list-based ones, are moving from their own `Body` types to message-specific item types like `JhSkyTkdzReqBodyItem` and `JhSkyKkmxdzReqBody`. Left alone, this response would be the odd one out, still tied to a subpackage `Body`. I'll retype the field, the getter return and the setter parameter to `com.jalroria.ynds.cskh.castorvo.JhSkyYhdjkkkResponseItem`. This keeps the single-object shape; I don't make it a list, because the response carries one body. The no-copy reference semantics stay as they are.

Callers that build or read this response, and probably any Castor mapping or descriptor that names the `yhdjk.Body` class, need to be updated. Whether the old `yhdjk.Body` class can then be deleted still needs a check. A test should unmarshal a sample response and confirm that `getBody()` returns a populated `JhSkyYhdjkkkResponseItem`. It should also confirm that a set-then-get returns the same instance.